The home recommend list fragment's generated binding class still calls the view-binding helpers by their old names and package. It uses `com.od.bindingadapter.ViewBindingAdapters` with `isVisible` and `setOnClick`, and it sets the RecyclerView layout manager through an unclear `OooO0O0` entry point. Other binding classes now use the `com.od.binding` package, `setVisible`, `onClickCommand` and `setLayoutManager`. This class should match them, so that it compiles against the renamed helpers and behaves exactly as before.

Today `executeBindings` imports `ViewBindingAdapters` from `com.od.bindingadapter`. It shows the loading panel (`mboundView2`) and the empty panel (`mboundView4`) through `isVisible`, and wires the retry button (`mboundView3`) to `viewModelRetryClick` through `setOnClick` with `false`. On full invalidation (0x20) it calls `ViewAdapter.OooO00o(rvList, null)` and then sets a two-span vertical staggered grid through `OooO0O0`. The sibling binding classes are moving to `com.od.binding.ViewBindingAdapters` with `setVisible` and `onClickCommand`, and to `ViewAdapter.setLayoutManager`. So this file has to follow, or it probably stops compiling once the old names go away. The simplest fix is to switch the import and rename the calls. The arguments, dirty-flag masks (0x32, 0x30, 0x34, 0x20) and call order all stay as they are. I'll leave `OooO00o` alone because the content multiple list binding keeps it too. It is unclear what it does, and renaming it is outside this change.

The edge cases stay the same. A null view model still passes null visibility values and a null command, and the layout manager is still set before the adapter block runs. Other generated bindings that use the old package or class names, such as the search list, the update-head activity and the content multiple list, need the same treatment. I should grep for any remaining `com.od.bindingadapter` references. A test should check that the loading and empty panels toggle with the view model state, that retry fires the command, and that `rvList` ends up with a two-span vertical `StaggeredGridLayoutManager`.